The procurement table treats raw copper as if it needs the same pickaxe tier as coal. In vanilla, copper ore needs a stone pickaxe, as iron does. Procurement should require that tier for copper so it never plans to mine copper with a tool that cannot harvest it.

Each entry in the table registers an item with a yield count, a second number that probably sets the required tool tier, a boolean, and the source blocks. Coal sits at 1, iron at 2, and gold and redstone at 3. That matches the vanilla ladder of wooden, stone and iron pickaxes if 1 means wood. Raw copper is set to 1, so the service probably thinks a wooden pickaxe can mine copper ore. In the game that yields nothing, and the plan would stall or waste the tool. The fix is to raise copper's tier to 2, in line with iron. I keep the yield of 2 and the same ore and deepslate ore sources.

I still need to check what the second number actually controls where the table is read. If it is a tool tier, any tool or tier prerequisite logic should now route through a stone pickaxe before copper. A test should pin down that raw copper resolves to the same required tier as raw iron and not coal's.